Calls that fetch shared preferences across the alarm code pass a bare 0 as the mode. One call site has a comment explaining that 0 means private mode, and the rest have nothing. Readers have to know or look up what 0 means. The mode should be written so it is self-explanatory everywhere, with no change in behaviour.

In Alarms, getPostPonedEntries and savePostPonedEntries open the prefs file named by Constants.SHARED_PREFS_NAME with mode 0. Other classes do the same with the literal "digitalalarmclock_preferences": AlarmList in onCreate, AlarmReceiver in the emergency-protocol branch and the postpone check, and AlarmAlert in onCreate and where it reads the clock face. AlarmList even carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining. Replacing 0 with Context.MODE_PRIVATE at every site makes the intent obvious and lets that comment go.

MODE_PRIVATE is 0, so the file and its contents are unchanged. The postponed-alert string and the face index read and write exactly as before. I need to make sure each touched class can resolve Context. I'm leaving the duplicated name literal alone, since merging it into the constant is a separate cleanup. No new test is needed beyond confirming that postponed entries still round-trip.